The withdrawal screen no longer builds against the reorganised shared modules. Its toast, click-throttle and visibility helpers, screen utilities, parameter source and web-page activity have moved. The base activity, request subscription, navigation and account-loading calls now have different shapes. The layout's views have new ids. The screen should build and work as before on the new foundations. At the same time, the amount checks should stop comparing money as floats. Input with stray spaces should be handled consistently. Balance and minimum-amount checks should be exact, so users are not wrongly allowed or refused a withdrawal.

Right now the activity imports helpers that no longer sit where it expects. These include onClickWithTimeout, toast, showOrHide, visibleOrGone, ScreenUtils, ParamSource and MyCommonWebPageActivity. It also calls base-class and library members that have been renamed: initData(savedInstanceState), the terse .b(...) subscription, baseActivity, startActivity, showMessage, getText, isEmpty, NavigationHelper.openUrl and AccountManager.loadParams. The binding refers to tvConfirm, tvTip, tvCash, tvTotalWithdrawal, tvFreeWithdrawal and tvStatus, which the layout binding now exposes as stvExtra, tvDesc, tvMoney, tvMouthWithdraw, tvFree and tvNotice. The neighbouring fragment is moving the same way, to AccountManager.initialize, NavigationHelper, .subscribe and the new ParamSource package.

For the relocated helpers I prefer import aliases, such as setThrottledClickListeners as onClickWithTimeout, showToastWithAppContext as toast, setVisible as showOrHide and visibleOrGone, and MyCommonWebJDPageActivity as MyCommonWebPageActivity. That keeps the body readable and the change mechanical. Rewriting every call site would mix the move with behaviour changes. The base-class members I rename directly: initData() with no bundle, activity, launchActivity, getTextTrimmed, isTextEmpty, showToast and openWebPageByFlag. Those are inherited or object methods, and an alias would not apply to them. On AccountBean, isBind and isSupport become function calls. The property form probably no longer resolves.

The real behavioural point is the money checks. The entered amount goes through toFloatOrNull and is compared against realBalance.toFloat() and minAmount.toFloat(). Float loses precision on larger amounts, so a value just over the balance can compare equal and slip through. toFloatOrNull also accepts text like "NaN" and "Infinity". NaN compares false both ways, so it would pass both the balance and the minimum check, if the input field ever lets it through. Switching to toBigDecimalOrNull with BigDecimal.ZERO as the fallback keeps the existing rule: text that is not a number becomes zero and is refused by the minimum check unless that minimum is zero or less. Kotlin's comparison operators on BigDecimal use compareTo, so "100" and "100.00" compare equal. That matters because realBalance is formatted as "0.00".

Trimming matters as well. Reading with getTextTrimmed before parsing means " 50 " parses rather than falling back to zero. I also submit the trimmed text in BodyWithDraw, so the server receives exactly the string that was validated. The comment claiming realBalance.toBigDecimal() is safe depends on the earlier realBalance check. I still need to confirm that check parses the same way BigDecimal does, or switch it over too. minAmount.toBigDecimal() still throws on a configured value that is not a number, as toFloat did. The comment in loadDetailCount that still names tvConfirm deserves a look as well.

Apart from that, the flow stays the same. Type "4" still goes through the bank signing check, the ViewModel event still opens the sign page, and the help button still does nothing until applyNoticeConfig fills helpUrl. The other screens that use the renamed APIs, such as the fragment and the bank-card update activity, need the same treatment.

A test should pin down several cases. An amount equal to the balance with different scales ("100" vs "100.00") is accepted. An amount one cent over the balance is refused, including at large magnitudes where float would round. An amount exactly at minAmount is accepted and just below it is refused. Padded input is trimmed both for validation and in the submitted body. Text that is not a number yields the minimum-amount message.